The Ajax test page still calls BasePage helpers by their old names. Those helpers have been renamed across the page classes, so this page no longer matches the shared base API and probably will not build. It should send its startup request and create its URL field through the current names, with behaviour unchanged.

AjaxTestView does two things through BasePage helpers. loadDefaults sends the view's caption with two empty strings through openLink. The options section builds the URL field with createInput, using the hint "请输入网址" and sizes -1 and -2, then pre-fills it with urlPrefix plus controller.cookieName. The base page's helper names are being unified. Other pages such as StockSearchView, EightGridView and InfoPanelView now call notifyMessage where they used openLink, so this page has to follow the same renames.

This is only a rename, so the arguments stay the same: caption, "", "" for the message, and the same hint and sizes for the text field. I am not adding wrappers under the old names. That would keep two APIs alive, and the other pages are dropping the old names entirely. I should check that createEditText returns the same type that urlInput is declared as, so setText still works. I also need to search for any remaining openLink or createInput callers. A build is the main test. After that, a quick check that the URL field still shows the prefix plus cookieName, so saving without edits keeps the same cookie name.